Every place that reads a proto back out of a Bundle, Intent, Parcel or saved state through ProtoParsers.get passes the generated extension registry. None of these messages need extensions, so the fuller registry is the wrong choice. Parsing should use the empty registry consistently across the app.

In SettingsFragment the route payload is read from requireArguments under "arg_navigation" with an Envelope prototype, and ExtensionRegistryLite.getGeneratedRegistry() is handed to ProtoParsers.get. The other call sites that parse navigation extras, notification params, error details and parcelled ids do the same. Using the generated registry means the parser consults whatever extensions are registered globally. These local payloads are probably plain messages written by our own ProtoParsers.put calls, so that lookup adds nothing and makes parsing depend on what happens to be linked in. Switching to getEmptyRegistry() removes that dependency. Any extension fields are then kept as unknown fields instead of being resolved.

The change has to cover every ProtoParsers.get caller, including the Kotlin ones and the Parcel-based one in CarAppLocation, so the behaviour stays uniform. The existing InvalidProtocolBufferException handling stays as it is. Each call site still needs a check that its message really has no extensions it depends on. A test should put an Envelope into arguments and read back an equal message when parsing with the empty registry.